On the floor-heating settings screen, two problems make the UI disagree with the device. First, when the device is offline, tapping the cold-protect or detect-enabled switch shows the "device offline" toast, but the switch still flips, so it shows a state that was never sent. Second, after a value such as hot-protect, backlight level, cold-protect, temperature setback or a sensor offset is chosen in a dialog, the label updates but reopening the dialog starts from the old value. The switches should stay as they were when offline, and the dialogs should reopen at the last chosen value.

Right now the SwitchView listeners for sv_cold_protect and sv_detect_enabled check `status != 1`. On that branch they only show the offline toast. By then the SwitchView has already toggled itself, which is why the else branch can read its `.isOn` to send 1 or 0. So in the offline case nothing is sent but the visual state has changed. The simplest fix is to set the switch back to `!isOn` right after the toast. I'd rather do that than stop the toggle up front, because the listener only fires after the change and I don't want to rework SwitchView. I still need to check whether assigning `isOn` programmatically fires onSwitchStateChange again. If it does, the revert would run the same offline branch and toast twice, or loop back and forth. That needs a look before I trust the fix.

For the dialogs, the handlers for setLightDialog and the numeric-value dialog update the TextViews (tv_hot_protect_set, tv_backLight_level, tv_cold_protect_set, tv_temperature_setback, tv_indoor_sensor_offset, tv_outDoor_sensor_offset). They never touch the activity fields HotProtectSet, BackLightLevel, ColdProtectSet, TemperatureSetback, IndoorSensorOffset and OutDoorSensorOffset. Those fields probably seed the dialog's starting value, so they go stale until the device pushes fresh properties. I'll assign each field alongside its label. The light-dialog fields are ints, so they take `getChooseValue().toInt()`, and the offset/setback fields take `value.toFloat()`. The else branch of the light dialog covers ColdProtectSet, so that one gets assigned there.

A test should toggle each switch while status isn't 1 and assert that the switch keeps its prior state and nothing is sent. It should also pick a value in each dialog, reopen it, and check that it starts at the new value.